The shared result type now has a separate loading variant, and the auth screen's credibility states now expose their stateless cases as singleton instances. AuthViewModel has not caught up. Its credibility and business-info collectors do not react to the loading result, and it refers to the stateless states in the old way. The screen should build against the reworked shared types and show progress while either call is loading, as the splash screen now does.

AuthViewModel starts its state flow at CredibilityState.Idle. It collects checkCredibilityUseCase and a business-info call, and each `when` maps Resource.Failure to CredibilityState.Loading(progressBarState) and Resource.Error to ErrorState. When the business info lacks a businessId or businessName, it sets CredibilityState.Dismissed. Resource now carries a Loading variant with its own progressBarState. Neither `when` covers it, so a Loading emission never updates the state, and the branch will probably fail exhaustiveness checks over the sealed type. Idle and Dismissed are now reached through an INSTANCE singleton, so the bare references need updating too.

I'll add a Resource.Loading branch to both collectors, mapping it to CredibilityState.Loading(response.progressBarState). This mirrors what SplashViewModel, ProfileViewModel and ProductViewModel do with their Loading cases. I'll switch the initial value and the Dismissed assignment to the INSTANCE form. The existing Failure-to-Loading mapping and the Error and Success handling stay as they are. Any other call sites that use the bare Idle or Dismissed, and the screen that observes uiState, still need a look. A test should feed each collector a Resource.Loading and check that the state becomes Loading with the same progressBarState. It should also check that missing business fields still yield Dismissed.INSTANCE and that the initial state is Idle.INSTANCE.